In HeaderView, setLeftButtonVisible, setRightButtonVisible and setProgressVisible do the opposite of what their names say. Passing true hides the left button, right button or progress bar, and passing false shows it. Callers need these setters to mean what they say, so that true shows the view and false hides it.

Each of the three setters takes a "visible" flag but passes it straight to a ViewUtils helper whose boolean means "hide". setLeftButtonVisible and setRightButtonVisible call ViewUtils.setInvisible(view, visible), and setProgressVisible calls ViewUtils.setGone(progressBar, visible). So true ends up hiding the view. The cause is one thing in three places: the flag's meaning is flipped at the call.

The smallest fix is to negate the argument in each call. That keeps the helpers, keeps each setter's current hiding mode (invisible for the buttons, gone for the progress bar) and keeps the fluent return of this. I won't rename the parameters or add new ViewUtils helpers, because that would spread the change. Any caller that already passes the inverted value to get the right result will now break, so those call sites still need checking. A test should assert that true yields VISIBLE and false yields INVISIBLE for the buttons and GONE for the progress bar.